In the "my questions" list adapter, every read of the first question entry goes through an explicit cast to QuestionContentDto. Now that the question list is typed, these casts are redundant noise. They make the bind code hard to read and draw unnecessary-cast warnings. The rows should keep the same behaviour: same text, same photo handling, same URL suffix. The code should just be cleaner.

In getView, the row binds the first entry of dto.getQuestions() three times: for the content text, for the image null check, and for the image URL. Each time it writes ((QuestionContentDto) dto.getQuestions().get(0)). The URL line repeats the cast twice inside one ternary, which makes it hard to scan. I'm removing the casts on the assumption that getQuestions() is declared with QuestionContentDto as its element type, so get(0) already returns that type. I still need to check that declaration. If it is a raw List, dropping the casts will not compile.

I'm keeping the logic exactly as it is and only stripping the casts. I considered pulling get(0) into a local variable, which would read better. I'm leaving that aside so this stays a pure cast cleanup, in line with the matching cleanups in the other adapters: the getRefreshableView call in FeedbackAdapter, the (View) findViewById in BlackboardParentAdapter, and the String answer reads in ConsolidateBannerDoAdapter. Nothing about behaviour changes. An empty question list still throws on get(0), as the comment says every question must have at least one entry. The placeholder reset, the visibility toggle and the "!960x500" suffix all stay the same. A test would only need to confirm that a row with and without an image binds the same text, visibility and URL as before.